Two faults need fixing in the music utilities. Saving cover art from a URL crashes when the server returns data that isn't an image; it should fail quietly, like an unreadable URL does. Scanning local songs also leaves the media query's cursor open, which leaks resources on each scan.

In the method that downloads an image URL, BitmapFactory.decodeStream returns null when the response body is not a decodable image. The code then calls decodeStream.compress straight away, which throws a NullPointerException. That method already has a failure value of "0" for an unreadable URL, probably returned from its exception path. So the simplest consistent fix is a null check right after decoding that returns "0". Callers then see one failure signal and don't need a new case. Catching the NPE instead would hide real bugs, so an explicit check is better.

In the local song scan, the cursor is walked with a do/while loop over moveToNext and is never closed. I'll close it once the loop block ends, guarded by a null check, since the query can return null. A test should feed a non-image response and expect "0" with no crash. It should also confirm the cursor is closed after a scan.